When configuration.yml holds invalid YAML, the plugin does not reliably treat it as broken. The user should get the "Broken config, fix your mistake." error, and the file they are editing should be left exactly as written, including after /discordreload. Separately, when a Discord webhook call fails, the log shows only a blank line and a setup hint, so admins cannot see what went wrong.

In the config loading path, the else branch wraps YamlConfiguration.loadConfiguration(ConfigFile) in a try/catch that logs "Broken config, fix your mistake." and sets Config to null. That static helper handles parse errors itself and returns an empty configuration, so the catch probably never runs. A broken file then looks like an empty but valid config, and later code may fill in or save defaults over the user's text. The fix is to create a new YamlConfiguration and call load(ConfigFile) on it, which throws on bad YAML and so reaches the existing catch. Config then becomes null, the intended "broken" state. I still need to check that every reader of Config handles null, and that nothing rewrites the file while Config is null.

The four webhook.execute() catch blocks each log an empty severe line before the setup hint. Logging ec.toString() there instead shows the exception type and message. The test should write "[" to configuration.yml, run discordreload, and assert that the file still reads "[". That confirms a broken config is left untouched.